The file cache's bookkeeping drifts away from what is actually on disk. Entries written while the cache directory is still being scanned at startup can vanish from the size and count totals. Overwriting an existing key counts it twice. A tracked file that has already disappeared is never dropped from tracking. Separately, a stored string with a space but a non-numeric prefix is wrongly taken as carrying an expiry timestamp. Size limits and expiry should reflect reality.

Right now the disk cache starts a thread that walks the cache directory, adds up sizes and a count, and then calls `set` on `totalSize` and `fileCount`. Any put that lands while that scan runs has its increment overwritten. Using `addAndGet` lets the scan's totals merge with concurrent updates instead of replacing them. In `evictOldest`, the map entry is removed only when `delete()` returns true. If the file was already gone, the entry stays in `fileTimes`, and it probably keeps getting picked as oldest. I will also remove it when the file no longer exists, keep returning the size read beforehand, and update the javadoc to match.

`putString` writes to `diskCache.fileFor(key)` without checking whether that file already exists. The accounting afterwards probably adds one file and its new size (worth confirming), so an overwrite inflates both totals. Subtracting one from the count and the old `fileSize` when the file is present keeps the net change correct. The timestamp check only makes sure the first space comes after `timestampLen + 1`. I will also require every byte before that space to be a digit, except the separator at index `timestampLen`. Tests should cover: overwriting a key keeps count and size stable; evicting an entry whose file was deleted externally removes it from tracking; a value like "abc… xyz" is not treated as timed; and a genuine timestamped value still is.